The model classes import their string-building and hash helpers from scattered packages: an auth repository package, a util package and a numeric package. Move them to one shared helpers package so the models no longer depend on unrelated auth or util code.

UserBigFan imports two helper classes today. It takes ComposeHelpers from app.auth.repository.hashing and StringBuilderHelpers from app.util.hashing2, and calls StringBuilderHelpers.appendAndBuild at the end of toString. UserBigFanUpdate uses the same StringBuilderHelpers call. UserFeedStats pulls ComposeHelpers from the auth package and HashCombiner from app.util.numeric. A plain model depending on an auth repository package is the wrong direction, and keeping two copies of the same appendAndBuild helper invites drift. So I point every model at a single hashing package. In UserBigFan I switch the toString tail to ComposeHelpers.appendAndBuild with the same builder, the status argument and the ")" suffix.

I could keep both helper classes and only move them. But one class that holds appendAndBuild next to the hash helpers is simpler. That only works if ComposeHelpers in the new package really has appendAndBuild with the same signature and behaviour, and that still needs a look. The repository now builds UserBigFan through the new parsing code, so every other importer of the old packages needs checking too. A test should pin toString output, for example UserBigFan(id=…, name=…, avatarUrl=…, fanType=…, status=…), including a null status, so it stays exactly as before.